The Wear list screen's entry doesn't use the real list composable, which wraps the list in a swipe-dismissable nav host. Instead it composes a bare toolbar, so tests never exercise navigation. Make the list screen's real entry the one that is launched, and keep it working under the test looper.

Right now the list screen's setContent gets a hand-written Function2 lambda. That lambda calls host.toolbar with the model, the select and delete transforms, peer.getAction() and a no-op callback. The comment says ListScreenLambda was kept out because, once an account was chosen, the host showed nothing under the tests' looper. The cause is probably Compose's main UI dispatcher, which lives for the whole JVM. Robolectric clears the main looper and the Choreographer queues between tests. That drops a pending dispatch or frame callback, and the dispatcher stays marked as scheduled, so recomposition never happens again. On top of that, Robolectric draws no frames, so a nav host's new route is never laid out.

The workaround bypasses the real UI, so I'd rather fix the cause. The test runner resumes the dispatcher before each test. ComposeScreen.root then calls measureAndLayoutForTest. With both in place, I can pass a ListScreenLambda built from model, host, onSelect, peer.getAction() and onDelete as the entry. The composableLambdaInstance key stays the same. A test should pick an account, check that the next route's nodes appear, and run again in a later test to show that leftover transitions no longer stall it.